The main activity has a few local variables that are assigned but never read, or that only hold a value for a moment before it is used once. They add noise and draw unused-variable warnings. Tidy these spots so the code reads more directly, without changing what the app does.

There are three spots. In the loop that walks the keys of wholeJsonObj, the result of iteratorTask.next() goes into a String s that is never used. The loop really keys off the size counter, reading each object with getJSONObject("" + size). I still need to call next() so the iterator advances and hasNext() eventually goes false, so I keep the call and only drop the assignment. In executeCommandViaSuAsyncProcess, the localProcess variable just holds the result of exec before it is returned, so I return the exec call directly. The catch block still returns null on IOException.

In the HTTP success branch, a tag variable only feeds Log.i, so I inline the literal "pass" for both arguments. All three edits leave behaviour unchanged, and existing behaviour is what any test should keep holding to. Nothing outside this file needs to change.